The code around launching apps and their dialogs is full of redundant casts. It does `(Number)` and `(Long)` on setting values that are already typed, and `(View)` on buttons and custom views that are already Views. These casts add noise and hide the real types. They could also mask a type mismatch if a setting's declared type ever changes. Please clean them up without changing behaviour, so the code reads as typed and stays easy to maintain.

In App, the launch path increments the open count with `((Number) settings.openCount.getValue()).longValue() + 1L`. The visibility dialog reads `(Long) settings.priority.getValue()`, and the rename dialog passes `(View) dialog.getButton(...)` into `VisibilityBindings.bindVisibility`. The settings properties probably already expose generic value types: a `Long` for openCount and priority. `AlertDialog.getButton` returns a Button, which is a View. So every cast is a no-op. I drop them and rely on the declared types, and with that the `android.view.View` import becomes unused and goes. ResultItemView gets the same treatment: `image` and `label` pass straight to `ViewPaddingKt` and `addView`, and the temporary `labelAsView` local disappears.

An explicit typed accessor would be another route, but if `getValue()` is already typed that adds nothing. The behaviour must stay identical. The count still widens via `longValue()` and is saved once after both fields are set. A null priority or one outside -1..2 still throws. I should check that openCount's type parameter really exposes `longValue()`, and that bindVisibility accepts a Button without the cast. A test should pin down that opening an app raises openCount by one and updates lastOpen.